The table built from the 50-entry arrays in a Cosmic503Record has problems. It produces one row too many. Its second and fourth columns are read starting one element past where those arrays begin, so every value in those columns belongs to the next row. The table should show exactly the arrays' rows, with each column correctly aligned.

The loop that fills table_data runs i from 0 through 50 inclusive, which makes 51 rows. The columns read buffer[6700+i], buffer[6751+i], then a column I'm not touching, then buffer[6851+i]. The blocks look like they are laid out 50 apart (6700, 6750, …, 6850). With that layout, 6751 and 6851 are off by one. Those columns show the next entry's value, and on the extra 51st row they read into the following block. The first column at 6700 shows the correct base.

I'm changing the bound to i < 50 and rebasing the two columns to 6750+i and 6850+i. I'm not trying to absorb the shift some other way, such as starting i at 1, because the 6700 column is already correct. The -32768 missing-value sentinel handling stays as it is. The third column's offset isn't in the context I'm editing, so I still need to confirm it also sits on the 50-stride. A test should check that the table has 50 rows, and that row 0 shows buffer[6750] scaled by /10 and exp(buffer[6850]/1024).